In the startup-message setup in PgCommon, the local variable holding the startup message info has exactly the same name as its own type, nsdev_AdCommon.NSDEV_STARTUP_MESSAGE_INFO. Every line that styles the title, message, checkbox frame and checkbox, and every line that picks a button by index, reads as if it touched the type rather than the object taken from std_info. That makes the method hard to read and easy to misread when it is next edited. It should read clearly as working on one instance. The dialog's look and button behaviour must stay exactly as they are.

setAdMessage takes std_info.startupMessageInfo into a local and then configures it. It sets background and text colours and a 1dp frame size on the title and message areas. It sets a background colour and frame size on the checkbox frame, and background and text colours on the checkbox. It attaches an Interface_State click handler to the positive button. It hides the neutral button by setting bVisibled to false. Before any of that it calls setStartupMsgPositiveRight(true) on the activity. The local is called NSDEV_STARTUP_MESSAGE_INFO, and its type is nsdev_AdCommon.NSDEV_STARTUP_MESSAGE_INFO.

That name clash is the whole problem. In Java, when a simple name could be either a variable or a type, the variable wins. So every dotted access here already goes through the instance, including the index expressions button_PositiveNo and button_NeutralNo. A reader, though, sees an all-caps name that matches a class and naturally reads these as static accesses on the type. The button-index lines are the worst, because it is unclear whether the index comes from the object or the class. The code works, but it misleads.

I'm going to rename the local to startup_message_info, a lowercase name that is plainly a variable, and use it everywhere the old name appeared in this method. I considered qualifying the type differently, or pulling the index constants out through the class name. That would change which symbol resolves and would need me to confirm whether those index fields are static, which I haven't checked. A plain rename of the local keeps resolution identical, because the references already bound to the variable. It also fixes only the readability problem, which is all that's asked. The same kind of naming cleanup is going on in other classes: sc and SelectCount become iCountScreen and requestCode in GameSelectActivity, and d1, d2, PE and ii get descriptive names in NSDevTextView. This fits that pass.

The edge cases are mostly about not changing meaning. The type name in the declaration stays fully qualified as nsdev_AdCommon.NSDEV_STARTUP_MESSAGE_INFO, so nothing there moves. The anonymous Interface_State inside the method has its own click body. I need to check whether that body refers to the old local name. If it does, it has to be renamed too, or it would silently rebind to the type and might stop compiling. The comment about the neutral button being hidden stays true, since bVisibled is still set to false on the same button. No colours, sizes or flags change, and std_info is used the same way.

Nothing outside this method should need to change, because the variable is local. Still, I'll search the file for any other method that uses the same pattern of naming a local after its type. That would be worth renaming in the same spirit, though I won't assume one exists. After the rename the project must still compile. Any leftover reference would either fail or quietly resolve against the class, so compiling and a quick text search for the old name inside the method are the real checks.

A test should fix the observable outcome, not the naming. After setAdMessage runs with a stub std_info, the startup message info should hold the expected colour values, frame sizes and set-flags on the title, message, checkbox frame and checkbox. The positive button should carry a non-null Interface_State, and the neutral button's bVisibled should be false. Those values should come out the same as before the rename.